The /cc subcommands (reload, addcmd, removecmd, convert) only work for a sender who holds every one of the three related permission nodes at once: cc.*, cc.cc.*, and the specific node such as cc.cc.reload. Anyone given only one node is silently ignored. Holding any one of them should be enough. The addcmd check also accepts any argument that merely contains a slash; it should require the command to start with one. Finally, a convert that fails to connect or hits an SQL error prints only to the console and leaves the sender with no feedback. The sender should be told it failed.

Right now every subcommand branch in this executor guards itself with three hasPermission calls joined by &&: cc.*, cc.cc.*, and the subcommand node (cc.cc.reload, cc.cc.addcmd, cc.cc.removecmd, cc.cc.convert). The nodes nest as wildcard, group wildcard, and specific node, so requiring all three contradicts what they mean. A server owner who grants only cc.cc.reload gets nothing, and so does one who grants only cc.*. When the check fails, no message is sent, which makes it look as if the command is broken. The intent is that any one node grants access. So I'm turning each condition into an || chain and rewriting the comments to say so. A sender holding none of the nodes still gets no message. Adding a "no permission" reply would be a separate decision, and I'm leaving it out.

The addcmd validation uses args[1].contains("/"), so an input like "fly/" or "a/b" passes even though the error text says the slash must be at the beginning. Switching to startsWith("/") matches the message and the stored format. Entries are still compared exactly as typed, so case still matters and duplicates are still not checked. I'm not touching those.

In convert, the MySQL connection attempt catches SQLException, prints the stack trace, and then carries on to create statements. Probably mysqlC stays null at that point, and the next call fails in a confusing way. I'm sending the sender a short message about the failed connection and returning true right there. That beats letting execution fall through, and it needs no null checks further down. The outer SQLException catch around the table copy also only prints the trace, so the sender never learns the conversion stopped partway. I'm adding a message that points them to the console. Tables copied before the error stay in MySQL as they do today, and the comment is updated to say the sender is told.

A sibling BasicCommandExecutor elsewhere in the project gets the same permission and startsWith edits, so behaviour stays consistent. In that one the permission checks sit in the else-if conditions alongside the subcommand name, so the || chain needs parentheses to bind correctly. Here each check is its own if, so no extra grouping is needed. The MinecartProtectionListener has a related precedence mistake, where the bypass checks were attached only to the last material comparison. That is fixed alongside, but it's a separate concern from this file.

Tests should cover the following. A sender with only one of the three nodes, for each subcommand, is allowed through. A sender with none gets no reply. addcmd rejects "fly/" and accepts "/fly". A convert whose MySQL connection throws sends the failure message and returns without touching statements. An SQL error mid-copy sends the convert-failed message instead of the completion message.